The image vector cache stores its vectors under an unclear type, `b2.c_2`, not the Compose `ImageVector`. Callers and tests that build a real `ImageVector` cannot create a cache entry directly. Entries should hold and accept a genuine Compose `ImageVector`.

Right now `ImageVectorCache.ImageVectorEntry` imports `b2.c_2` and uses it for its `imageVector` field and its constructor parameter. Nothing about that name says what it is. A caller with an `ImageVector` from `androidx.compose.ui.graphics.vector` has to go through that type to build an entry. The fix is to import `ImageVector` and use it for both the field and the constructor. `configFlags` stays as it is, and so does its documented role in equality and hashing. I am not adding a wrapper or conversion, because the entry only ever needs to carry the vector.

Any other code that builds these entries or reads `imageVector` as `c_2` probably needs updating too, and I should search for that. The test should build a real `ImageVector`, store an entry in `cache.entries` under a `ThemeKey`, and check three things. Lookups must match only on the same theme and resource id. Entries with the same vector and flags must be equal. Entries that differ only in `configFlags` must not be equal.